The in-call screen opened by the test fixture is never torn down. Its timers keep running after a test ends and reach into the next test, so results depend on test order. The fixture also prints a leftover debug line every time it opens the screen. Each test should start clean, with quiet output.

Today TelecomFixture's openScreen builds the InCallActivity through Robolectric and stores the controller in screen. Nothing destroys that activity when a test finishes. If the screen schedules timers, for example a call-duration tick or delayed callbacks, they can still be pending when the next test in the same run drives the looper. They then fire against state from the old test. openScreen also still writes a "DBG calls=..." line to System.err. That was left in from debugging which calls and requests were live, and it should go.

My fix is an @After method, closeScreen. If screen is non-null, it calls destroy on the controller, which runs the activity's onDestroy so its timers can stop. The null check matters because some tests never open the screen. Some tests may already pause or finish the activity themselves. I still need to check that destroy after pause is fine, and whether destroy really cancels every pending callback. Other test classes already reset shared singletons such as CallProvider, in their @Before methods. The check that matters is that tests pass in any order.